Kotlin callers have to write `ProfileVO.getUnLoggedProfile()` to get the placeholder profile for a signed-out user. That reads like Java and sits oddly in otherwise idiomatic Kotlin. Callers should be able to reach the logged-out profile as a plain property, `ProfileVO.unLoggedProfile`, everywhere it is used.

UserPresenterImpl falls back to `ProfileVO.getUnLoggedProfile()` in two places. One is inside `onErrorReturnItem` on the `observerLocalCurrentProfile` stream. The other is in `onProfileError`, which pushes that profile into `profileLiveData`. ChannelPresenterImpl and the `NavBarProfile` singleton call the same function. Once `ProfileVO` exposes the placeholder as a companion property, the getter-style call no longer fits, so each call site switches to the property form.

I'm switching every caller rather than keeping an old function beside the property. Both are JVM-visible under the same getter name, which is likely to clash, and two spellings would be confusing. Whether the property hands out a shared instance or builds a new one is up to the `ProfileVO` definition, which I still need to look at. That matters if anything mutates the returned value. I also need to search the rest of the project for remaining `getUnLoggedProfile()` calls. A test should check that a failing profile stream sets `profileLiveData` to the logged-out profile.